The ad adapters have drifted apart. Each one calls its own differently named hook to start the session, look up ad data and react when an ad is prepared. In PrebidInterstitialAdapter3 this makes setup, impression tracking and event wiring hard to follow and easy to get wrong. Bring it in line with the other adapters so startup and display tracking behave the same way everywhere.

Right now the init block of PrebidInterstitialAdapter3 calls initAdSession with the ad view and mediator extra data. onAdProviderReady builds the PrebidAdWrapper from adParams()?.adParams. onAdPrepared calls setMediatorKey with the placement before it publishes ON_AD_DISPLAYED. Sibling adapters like PrebidInterstitialVastAdapter and PrebidRewardedVastAdapter2 are moving to shared base hooks: onAdReady for startup, adInstance for ad params, and, in PrebidRewardedVastAdapter2, trackUserConsumed(mediatorExtraData.adObject) in onAdPrepared. This adapter should use the same names so the shared base logic runs the same for every format.

I'm keeping the rest of onAdPrepared as it is: the publish of ON_AD_DISPLAYED, the InterstitialVideo class-presence check and the adUuid handling. Switching from placement to adObject changes what gets recorded as consumed, so I probably need to confirm that trackUserConsumed expects the ad object. A test should check that the wrapper picks up displayActivityClassNameList through adInstance. It should also check that preparing an ad marks the ad object as consumed and publishes ON_AD_DISPLAYED once.